The utility class in utillib is named CalendarUtil, but it has nothing to do with calendars. It holds screen-size and file helpers such as dp2px and extractAsset. The misleading name makes these helpers hard to find and their purpose unclear. It should be renamed to reflect general-purpose utilities, and all callers updated.

The helper class in com.symerel.utillib.util is documented as "Screen-size and file helpers." It exposes static methods like dp2px, which scales by display density and rounds with +0.5f, and extractAsset. Its name, CalendarUtil, suggests date handling, so anyone looking for a dp conversion would not think to look there. I'm renaming the class to CommonUtil and moving the file so its name matches the class. I'm keeping the method names and signatures unchanged so behaviour stays identical. The alternative of adding a new class and deprecating the old one would leave duplicate code for no gain inside one project.

Every caller has to switch its import and qualified calls. HomeFragment uses dp2px for its RecyclerView item margin, and YuepuActivity uses it for grid spacing. SplashActivity uses extractAsset. Other modules probably reference the class too, so I still need to search the whole project for remaining CalendarUtil references. A clean build is the main check, and dp2px should return the same pixel values as before.